The binding classes for our screens, such as the account deletion one, implement an interface and call a lookup helper whose names are unclear and mean nothing to anyone reading them. They should implement the standard AndroidX ViewBinding interface and use the library's child-view lookup instead. Code that expects a ViewBinding can then use them directly, and the classes become readable. The behaviour must not change: the same views are bound, and a missing view is still reported.

Right now DeleteAccountBinding implements quataza0Ofitindexfitindexo_2. It overrides quatazaOfitindex00Oo() to return the root LinearLayout, and it has a second override after it, probably the usual root accessor. Its bind method finds titleBar and delete_account through quatazaOfitindex00Oo_2.quataza0Ofitindexfitindexo(rootView, id). It checks each result for null and keeps the current id so the thrown NullPointerException can name the first missing view. The problem is not the logic but the dependencies. These types sit outside the standard library, so the binding cannot be passed to anything that expects androidx ViewBinding.

I'll implement ViewBinding and do the lookups with ViewBindings.findChildViewById. That method probably returns null for an absent id, as the current helper does, so the null checks and the id tracking can stay as they are. Once the odd method is gone, the remaining override is the only root accessor. Any caller of quatazaOfitindex00Oo() on these bindings still needs a look and should move to that accessor. The other binding classes, such as WeightChangePromptBinding, ActivityRetrieveStep3Binding and ChooseLanguageActivityBinding, get the same treatment. I also need to confirm the viewbinding library is a build dependency, and check whether anything else still uses the Oooo0 types. A test should bind a full layout and check that the root is the passed view. A second test should drop delete_account and check that the exception names that id.